The tracking service has needless explicit qualifiers on its own method calls. It uses `this.` in `stopLocationUpdates()` and `showToast`, and `CourierTrackingService.this.` inside the location runnables. This clutters the code and makes it harder to read. Tidy these calls to plain unqualified form without changing behaviour.

Right now `stopLocationUpdates()` calls `this.stopLocationUpdates(...)` with the localized "trackingOff" string. `showToast` passes `this.getApplicationContext()` to `Toast.makeText`. The anonymous `Runnable`s `locationOnRunner` and `locationOffRunner` call `CourierTrackingService.this.sendLocation(...)` with the ON and OFF status values. None of these qualifiers is needed. Each name resolves the same way without it, so dropping them is purely a readability cleanup.

The only case that needs care is the anonymous runnables. An unqualified name there first looks at the `Runnable` itself. `Runnable` declares only `run()`, and `Object` has no `sendLocation` or `getApplicationContext`, so the call still binds to the outer service method. The `stopLocationUpdates(String)` overload is still picked by argument type. No other file needs to change. No new test is needed: existing behaviour, toasts and sendLocation calls with the ON/OFF values, should stay identical.